The collection screen no longer builds against the rest of the app. The shared services it relies on have been reorganised: the application object, the download manager, the download service, the database, and the item and episode types now expose different accessor and method names. ChannelActivity and the search screen have already moved over. This activity still calls the old entry points, so the app cannot be assembled. It should use the current APIs while keeping its behaviour: listing items, the download and cancel menu actions, play and info, and emailing the collection's links.

Right now the activity gets its SettingsManager from getSettingsManager() and its MediaCacheManager from getCacheManager() on the application singleton. It asks items for getMediaUrl(boolean) and isDownloadable(). It calls updateViews() after setting up the list fragment and initBrowseModel() once the intent extras arrive. It identifies the user through getSettingsManager().getAccount(). Other classes have already moved away from those names. ChannelActivity now takes its downloader from getDownloader() and its settings manager from getStorageManager(), and several of the application singleton's accessors have changed names. So this file has to follow or the build stays broken.

Most of the work is mechanical. The preferences field should come from getStorageManager() and the downloader from app.getDownloader(). The URL and downloadability checks in addDownloadItems, emailCollection and hasDownloadable become getUrl(true/false) and canDownloadAsset(). The boolean passed to getUrl must stay as it is in each place: true where the context menu decides whether to offer downloads, false where the email body is built. I won't touch the TextUtils.isEmpty guard or the needsDownload branch, so those menu decisions keep their logic.

The identity lookups need more care than a straight rename. The info intent used to take the account name, and it should now take preferences.getCurrentContext().getUser(). The device settings lookup used to be keyed by the account id, and it now goes through loadDeviceSettings keyed by the current context's content source slug. That is a change of key, not just of name. The search screen builds its DeviceSettings from the current context as well, so routing both through getCurrentContext() keeps the screens consistent. Using the existing preferences field instead of reaching for a separate zenveria reference also keeps this class on a single settings object.

The remaining calls map onto the names the reorganised code now offers. The cancel dialog calls setCurrentTaskStatus(CANCELLED) on the download service, still guarded by the null check, and then handleEntryReady on the entry found by downloader.findEntry(itemId). Play goes through onEpisodeChanged, download through preloadContext with the same RefreshListRunnable, setup through bindMediaController() before loadItems(), and the browse model through updateBrowseModel(). Several of these names suggest broader behaviour than the old ones did. Cancel used to erase the entry, and now it hands the entry to handleEntryReady. I need to check in the base classes and the download manager that each replacement really does what the old call did, especially that cancelling still clears the partial download before loadItems() refreshes the list. I also need to check that findEntry can still return null there and that handleEntryReady tolerates it.

Some things stay as they are. The play cast to Episode still depends on play only being offered for container items. The "collectionId" guard still means nothing is initialised without that extra. The single-thread item loader is unaffected. Other subclasses of BrowsableActivity that still call updateViews or initBrowseModel probably need the same treatment, and that is worth a search.

For tests, I want the screen to open with a collectionId and show its title and items. The download entry should appear in the context menu only for pieces with a non-empty URL. Cancelling should mark the task CANCELLED, remove the partial entry, and refresh the list. The email body should contain one block per downloadable item, with that item's URL. Device settings should load for the current content source without error, and the info intent should carry the current user.